The options menu on the main screen does nothing useful today. Every item falls through to the default handler, so users can't open the reading list, display settings, chart-content settings, share/feedback, help or upgrade pages from the main screen. Each entry should open its screen. Help and upgrade should show their text in the web page view. Chart-content choices saved earlier should also take effect as soon as the app starts, not only after the settings screen is opened.

Right now onOptionsItemSelected in MainActivity has only the default branch, which hands every item to super. The menu items exist, but none of them starts anything. onCreate runs loadSettings and RegistrationManager.isStorageMounted. It never reads the "bazisetting" preferences, so AppSettings keeps whatever values it held before, probably its static defaults, until BaziSetting runs. I'll add a case for each menu id. menu_dushu, menu_selectset, menu_bazisetting and menu_share each start their activity with a plain explicit Intent. Help and upgrade have no screens of their own. They reuse webshow, which appears to read RegistrationManager.pendingText, so I set pendingText from setInformation() or setUpgrade() before starting it. That is simpler than passing extras and probably matches how DushuList already hands text to webshow. In onCreate I'll call AppSettings.load on the "bazisetting" preferences. The keys and defaults must match what BaziSetting uses, or startup and the settings screen will disagree.

The tests should begin at MainActivity and click each menu item, not build the target activity directly. Each one should assert that the next started Intent names the right class. The help test should check that the webshow page contains setInformation()'s text. The BaziSetting test should set AppSettings.xingge to true, start a new MainActivity, and expect it to come back false from the stored value. That pins down the load at startup. Existing tests for BaziSetting and ShareOrFeedback should also enter through the menu.